In the AIGC question list, a recycled row can keep the previous user's profile link on the avatar, name and badge. Tapping those views for a user with no link then opens someone else's page, or swallows a tap that should reach the row. Separately, answer content gets no recommendation highlights when the item has no keyword list. Both should behave per item.

The avatar, name and badge are each passed to bindClickLink with item.userInfo?.link and one shared ClickEventData. If the link is missing, bindClickLink probably leaves the view untouched, so a view reused from an earlier row keeps that row's listener and stays clickable. Inside bindClickLink I can't easily tell the link-less case apart, so I reset all three views first: clear the listener and set isClickable to false. Then the current item alone decides whether a link exists, and with no link the tap falls through to the row. I should confirm that bindClickLink sets clickable again when it does attach a listener.

In the content builder, columns comes from keywordList?.toMutableList(). When keywordList is null, columns is null, the recommendData terms are never added, and the early return gives back plain content. Building from keywordList.orEmpty() still copies the list, so the item is not mutated, and it lets the recommendations be merged. Tests should cover a recycled row whose new item has no link, and an item with a null keyword list but non-empty recommendations.